The control-text binding (label plus seekbar) does not line up with the standard AndroidX data binding library. It overrides and calls framework members under unclear short names and imports its state class from the old `state` package. Its sibling bindings share the same problem. As a result the binding cannot build against the real library, and generic code cannot set its variable or force a full refresh. It should work as a normal generated binding, so layouts and callers can bind a `ControlState` by variable id and rely on the usual rebind behaviour. The label and progress behaviour must stay as it is now.

Today `ControlTextBindingImpl` keeps a `dirtyFlags` field and sets it to 8 in the constructor. Its `e()` writes the label through `z0.e_2.a` and sets the seekbar progress only when the value differs. On the full pass it attaches `progressListener` through `z0.c_2.a`. `j(object, localFieldId, fieldId)` reacts to slot 0 only. `setControlState` registers the observer with `o(0, controlState, ViewDataBinding.o)`, marks bit 1, and calls `d(17)` and `l()`. The listener class implements `g_2.a()` and ends by calling `controlState.d(16)`. None of these names matches the library's `ViewDataBinding`, `InverseBindingListener` or the adapter classes, so the class cannot compile against them.

The fix is to use the library's real API throughout. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. Rebinds go through `requestRebind`. The constructor uses `mapBindings(null, root, 3, null, null)`, where the leading null is the binding component. Registration goes through `updateRegistration(0, controlState)`. The listener implements `InverseBindingListener.onChange`. For the views I use `TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setOnSeekBarChangeListener`. The seekbar call passes null for the start, stop and progress-changed callbacks and gives `progressListener` as the attribute-changed listener. That keeps today's effect of only firing the inverse listener.

The literal ids also go. `d(17)` becomes `notifyPropertyChanged(BR.controlState)` and `controlState.d(16)` becomes `notifyPropertyChanged(BR.label)`. I am assuming 17 and 16 correspond to those BR entries. The class comment speaks of fields 15 and 16, so the ids checked inside `onFieldChange` still need a look. If those literals stay, they must still equal the generated BR values, or they should probably be replaced with BR constants too. I could keep a thin shim that maps the old short names onto the library, but that would keep the unclear names alive. It would also fail to give the two things callers actually need.

Those two things are `invalidateAll` and `setVariable`. `invalidateAll` resets `dirtyFlags` to 8 and requests a rebind, the same as the constructor, so a forced refresh re-pushes the label and progress and reattaches the listener. `setVariable` accepts `BR.controlState` by delegating to `setControlState` and returns true. Any other id returns false, which is the contract the library expects.

The parameter order is the subtle edge case. The old `j` took the object first, while `onFieldChange` takes `localFieldId` first. Swapping only the name would leave a method whose parameter order does not match the library's `onFieldChange`, so with `@Override` the class would fail to compile. The null-state path also has to survive: the label is still written with a null string, and progress only moves when it differs from `seekBar.getProgress()`, so there is no feedback loop with the listener. Around this class, `ControlState` moves to the `observable` package. `BR` must define `controlState` and `label`. `ControlTextBinding` needs abstract declarations that fit these overrides. The slider, dual-slider and search-bar bindings get the same treatment.

A test should bind a `ControlState` through `setVariable(BR.controlState, …)` and check that it returns true, while an unrelated id returns false. After `executePendingBindings`, the label and progress should reflect the state. `invalidateAll` should leave `hasPendingBindings` true until the next execution. Dragging the seekbar should call `onShadowChanged` with the new progress when a listener is set. Changing a state field should mark the binding dirty through `onFieldChange`, which pins down the argument order.